When the host flips a call switch on the Me page, the server returns the current call switches, but the locally cached Me config keeps the old ones. On the next load from cache, stale switch states show. The cache should keep the returned switches and leave the grid and menu entries untouched.

MeConfigCache already stores a whole MeConfigData as JSON along with the user id. It also has a saveList for the grid entries. There is no way to replace only the call switches. The new updateCallSwitch endpoint on MineApi answers with the full list of CallSwitchDto, so the caller has fresh switches but nothing to put them into. I'll add a save overload that takes a list of CallSwitchDto. It loads the current config, rebuilds a MeConfigData from the new switches plus the current gridEntries and menuEntries, and hands that to the existing save. I prefer this to making the caller rebuild the whole config, which would mean reading the cache in the view model.

If nothing is cached for this user, load returns null and I return without writing. A config made only of switches would drop the grid and menu, and a partial config should not stand in for a missing one. A test should check three things: the switches are replaced, the grid and menu entries survive, and nothing is written when no config is cached. The call-switch update path still needs to call this, probably using mapCallSwitch for the UI state.